When an agent approves or cancels an internet recharge and the server request fails, the row the list dropped early has to come back and the agent has to see an "Error" toast. Today this recovery is written out twice in the adapter, once for approve and once for cancel. The two copies can drift apart, and a fix to one can miss the other. Both failure paths should share a single recovery, with the same behaviour as now.

Each button handler in the adapter builds a request, then removes the row at once with `dataList.remove(adapterPosition)` and `notifyItemRemoved(adapterPosition)`. The error callback of each request undoes that removal. It reinserts `currentItem` at `Math.min(adapterPosition, dataList.size())` and calls `notifyItemInserted`. It shows an "Error" toast only if `isAdded()` is true. The approve and cancel callbacks are identical apart from where they sit, so the duplication is the whole problem.

I'll move this into one private method on the adapter that takes the position and the item, and make both error lambdas call it. The positions stay as arguments because each lambda captures its own `adapterPosition` and `currentItem`. I keep the helper inside the adapter rather than in a shared utility. It needs `dataList` and `notifyItemInserted` from the adapter, and `isAdded()` and `requireActivity()` from the enclosing fragment, and the inner class already reaches both. The clamp to `dataList.size()` must stay, because the list may have shrunk while the request was in flight. The `isAdded()` guard must stay too, so a detached fragment never calls `requireActivity()`.

The payment fragment repeats the same pattern in its two handlers, so it should get the same helper. Its current lambdas put the item back into `arrayList`. I need to check which list that adapter actually displays, so the helper there reinserts into that same list. A test should fail the request for approve and for cancel, then check three things. The item comes back at the clamped index, exactly one insert notification fires, and the toast appears once. A run with the fragment detached should show no toast and no crash.